The login and account screens still compile against the old resource holder classes for view IDs, strings, colours and dimensions. They also call file and string helpers by their old names. The project is moving those constants into reorganised resource classes and renaming the helpers, with clearer names for password encoding and plain-text file access. These screens need to build against the new layout with no visible change. Login, registration, password reset and email reset should look and behave exactly as before. Existing accounts must still be able to sign in.

Today the login screen pulls its view IDs from IdRes, its strings from Strings, its colours from ColorRes (all in app.drawable) and its dimensions from res.DimenRes. initViews looks up every control through IdRes, such as login_factory, login_password, tv_agreement_view and tv_reset_password. createRoundBackground reads DimenRes.dp_8 for the corner radius. The title, hints, button labels and the agreement prompt all come from Strings. The last user name is read with FileUtils.readString, guarded by FileUtils.exists, and written with FileUtils.writeString. The password goes to LoginManager.login after StringUtils.hashEmailKey.

The need is a reorganisation of where these constants live, plus renamed helpers. View IDs and strings move to ViewIds and StringIds under app.resource2. Colours move to com.syrovia.common.ColorResources, and dimensions move to com.syrovia.view.DimenIds. The helpers become readText, writeText and encodePassword. The name hashEmailKey is misleading, since every caller hashes a password with it. Once the old classes and methods go away, this file stops building. DrawableIds and LayoutRes stay in app.drawable, so those imports stay as they are.

I am doing a direct rename at each call site instead of keeping thin alias classes or forwarding methods under the old names. Aliases would leave two ways to reference every resource, and the old names would linger indefinitely. The register, reset-password and reset-email activities get the same treatment at the same time. They share the same imports, the same createRoundBackground pattern, the same findViewById lookups and the same password hashing. Doing them together keeps the account flow consistent. Other callers of these classes and helpers elsewhere in the project still need a look.

The renames are only correct if every constant name carries over unchanged. On the colour side that means MY_REGISTER_COLOR, DZ_BASE_COLOR and transparent. On the string side it includes wd_title_login_cloud, DzCommon_user_agreement and DzDataController_register_please_read_rick. The IDs must also resolve to the same resources, or findViewById returns null and the screen crashes in initViews. The most important edge case is encodePassword. It has to produce exactly the same output as hashEmailKey did. Otherwise LoginManager.login sends a different value and existing accounts, registered through hashEmailKey on the register screen, can no longer log in. I still need to check that, not assume it. readText and writeText must keep the same semantics for the last-user-name file. The missing-file case stays covered by the exists check, which still yields an empty string.

Nothing about behaviour should move. In register mode the password field and register layout stay hidden, and the login button uses the register colour. In login mode both buttons get their own colours. The agreement span still draws in the base colour without an underline, with a transparent highlight. An empty user name still shows the prompt and refocuses the name field.

A test should first pin down that the project builds with no remaining references to IdRes, Strings, ColorRes or DimenRes in these screens. It should then assert that encodePassword returns the same digest hashEmailKey produced for a few known inputs, including non-ASCII text. A round trip through writeText and readText should return the saved user name, and a missing file should give an empty name field. A quick check of the login screen in both modes should confirm the controls are found and the colours and texts match the previous ones.